The enlarge screen no longer builds against the current image-loading and content-manager APIs that the new touch-pager screens use. Its helpers are private, so separate listener and thread classes cannot call back into it. Swiping onto the "load more" placeholder can start the next-page request again before the first one answers. A comment result or a finish that arrives after the list has been cleared can crash the screen. The screen should build against the shared API and request the next page once per arrival. Late callbacks should do nothing harmful, and outside helpers should be able to refresh or share a picture.

Right now EnlargeActivity builds its four caches two different ways. Two go through an ImageCache factory and two through ImageLoader.create, and all of them take the disk cache from TuBarApp.getDiskCache. The new TouchPagerActivity and TouchPagerActivity2 both use ImageLoader.getInstance with getImageCache, and that is the shape I want everywhere. So all four fields become ImageLoader and are built through getInstance. The ImageCache import goes away. The placeholder and avatar bitmaps switch to BitmapUtils.decodeResource. The next-page call becomes requestPosts, passing BitmapUtils.getImageSpec instead of the user token. The CommentListener import moves to the callback package. I still need to check that requestPosts keeps the same argument order and reports back through ListLoadCallback the way loadComments did.

The activity is being split up. Page-change listeners, load callbacks and threads now live in their own classes in the package, in the same style the touch pagers use. Those classes need to reach the activity, so the page and comment hooks become package-private. I'm renaming them to say what they do: notifyPositionChanged, addPendingComment, markCommentSent and handleLoadResult. switchPlayer and onPageChanged lose private as well. I'm adding reloadItem, which notifies the adapter only when the item is still in the list, and shareImage, which starts ShareImageThread. I'm also adding two fields for the outside classes: searchText for a picture id from a link's picture_id query, and pendingIndex for the page where the current drag started. Typing items as ArrayList<ImageItem> costs nothing and helps those callers.

The paging bug is in onPageChanged. It only requests more when !loadingMore, but that branch never sets the flag. Each time the user swipes back onto the placeholder, it can fire another loadAlbumList or loadNextPage and show another toast, unless some other code sets the flag. I'll set loadingMore to true just before the request is issued. I'll clear it at the top of handleLoadResult, so an error or end-of-list answer allows a retry. I still need to confirm the success path also ends up there, or clears the flag itself. If it doesn't, a successful page would block every later one.

Then there are late callbacks. The finishing code deliberately sets items to null, and a comment can be accepted by the server after that. markCommentSent now returns early when the draft or items is null. Result code 2 checks items before removing emptyItem. Finishing only calls notifyDataSetChanged when an adapter exists. I'm not guarding every path. onPageChanged still calls pendingItems.clear and relies on initData having run, and the comment there already says page events must not arrive earlier.

I considered keeping the methods private and exposing one callback interface for the outside classes. But the touch pagers already use package-private methods called from sibling classes, and staying consistent with that is easier to follow than adding another interface.

Tests should check these points. Two page changes onto the placeholder before any answer produce one request and one toast. A result resets the flag, so a later arrival requests again. Code 2 removes the placeholder and sets listEnded even when it comes late. markCommentSent with a null items list or a null draft returns without error. Finishing without an adapter does not throw. reloadItem with an item that isn't in the list leaves the adapter alone.